The most traded stocks list shows only the stock rows, with nothing above them to explain what the list is about. It should open with a header, meaning the idea's text and a legend, and then show the rows, so users know what they are looking at.

Right now `MostTradedStocksContent` builds a `LazyColumn` with 24.dp vertical padding. Its only content is `items(response.rows.value, key = { it.rowId })`, and each `MostTradedStockRow` navigates to `MainDestination.Hotspot(it.iwNotation)` when clicked. Nothing renders the idea's text or a legend. I could write a header `item {}` inline here. But a shared builder already exists in the inbox communication package, `AllocationSemanticsAction`. Its name is unclear to me, but it takes the response, `model`, `controls` and `title` and produces the full lazy-list content. So I pass it as the `content` argument, with 4 as its last argument, and drop the local items block along with the `MainDestination` import. What that 4 controls still needs a look.

The risk is losing behaviour the local block gave us. I still need to confirm that the builder keys rows by `rowId`, so rows keep their identity when the streamed list reorders, and that a row click still goes to the Hotspot destination. I also want to check how the header looks when `rows` is empty. A test should pin down four things: the header comes before the first row, every row still appears, clicking a row navigates by its `iwNotation`, and row identity survives a reordered update.